In the vertical exchange list, tapping an item should leave only that item selected. Sometimes an older item keeps its selected flag and marker too, so more than one exchange looks chosen. Only one item should ever be selected at a time.

The click handler marks the tapped bean as selected and then clears just one other row, the one at lastCheckPostion, and only when that index is not -1 and differs from the tapped position. It then calls notifyItemChanged on that row. That only works if lastCheckPostion always points at the single selected bean. If other beans arrive already selected in the list, or the tracked index goes stale when the data changes, those rows keep their flag and their marker. I haven't checked every place the index is assigned, so drift is the probable cause, not a confirmed one.

Rather than trust the index, I will loop over exchangeBeanArrayList and clear every selected bean except the one at the tapped position. Each of those rows gets its own notifyItemChanged, and the tapped row still shows its marker directly through the holder. This costs one pass over the list per click, which is fine for a short list. Whatever keeps lastCheckPostion up to date can stay as it is. A test should start with several preselected beans, tap one, and check that only that bean stays selected. It should also check that tapping the already-selected row leaves it selected.